The company spinner's selection handler in the monthly fuel report still resolves the company id by scanning the name-to-id map for the displayed name, then throws that result away. We want the id resolved only from the company at the selected position, dropping the redundant name lookup.

Right now onItemSelected in FuelDashboardMonthlyReportsDetails reads the selected item as a string, clears selectedCompanyId, and loops over hashMap looking for an entry whose value equals that name, assigning the key on a match. Straight after the loop it overwrites selectedCompanyId with arrListCompany.get(position).getCompanyId(). So the loop has no effect on the result. It only costs a pass over the map and suggests, wrongly, that the name matters. With duplicate names it would pick an arbitrary id anyway, which is exactly what the positional lookup avoids.

I'll delete the string read, the reset and the loop, and keep the positional assignment with a short comment explaining why it goes by position. That leaves java.util.Map unused, so its import goes. HashMap stays imported, since hashMap is probably still used elsewhere in the file. The later "All"-first vehicle list handling is untouched. The same cleanup applies to the other fragments with this pattern. A test should check that two companies with the same name resolve to different ids depending on the position chosen.